Recombining two trees sometimes gives a child in which an inner-node letter sits on two nodes, or on none. The recombination pairs any two subtrees that share the same leaves, even when their inner-node labels differ. Pairs left over from an earlier comparison can also be picked. The fix is wanted in every program variant that has this recombination: only subtrees that agree on both leaves and inner nodes should be swapped, and only pairs from the current tree pair should be eligible.

Today `comparison` walks every subtree pair from index 1, skipping the whole tree. It stores a pair in `hashtable` when `Leaves1[i]` equals `Leaves2[j]`, and `Inner1`/`Inner2` only feed the printout. Two subtrees with the same leaves but different inner-node sets can be exchanged, so a node letter ends up duplicated or missing. The keys restart at 0 on each call, but the table is never emptied. A call with fewer matches leaves stale higher keys that `recombinationTrees` can still draw. The subtrees are also cut from `topo1`/`topo2`, which is probably the simplified topology, so the swapped text likely lacks the node labels.

I will add `Inner1[i].equals(Inner2[j])` to the match condition and call `hashtable.clear()` before the loop. I will also build `subtrees1`/`subtrees2` from `tree1`/`tree2` so the swapped pieces carry their labels. `simplify` still derives the topologies from these subtrees, and `counterSubtop` still gives the count. Checking only leaves and then repairing labels after the swap would be messier than refusing the pair up front.

The same edit belongs in every EvoFull variant, and the comments describing the table should be updated to match. A test should cover two trees with equal leaf sets but different inner letters, which must yield no match. It should also run a call with many matches followed by one with fewer, and check that the table size equals the new count.